The orders tab in GetOrders breaks when the server's orders reply has a "status" entry next to the order groups. The code treats that entry as an order group and reads it as an object with an "orders" array. Only the real order groups should be listed, so each tab shows its orders.

GetOrders collects every key of the reply object into orderdates, sorts them as strings and walks them from the end. Every key except "countall" is treated as an order group, so it calls obj.getJSONObject(key) and then, when that child is not empty, reads its "orders" array. The reply probably now also carries a "status" key, which is not a group object. Calling getJSONObject on it would probably throw, and that would stop the list from being built. The simplest fix follows the existing pattern: skip "status" the same way "countall" is skipped, and update the comment so it names both keys.

An alternative is to skip any value that is not a JSONObject. That is more general, but it could hide other unexpected keys, and the explicit skip list keeps the intent clear. The string sort still decides the group order, and the child.length() > 0 guard is unchanged. A test should open a status tab against a reply that includes "status" and assert the expected row count in the section list. The headers plus orders for the completed tab are one example.